The keyboard toolbar should show the buttons configured in KBToolbar.json, including the social hub button. That button cannot be built today: its dependency provider hands out a different object than its adapter expects, without the API settings or the shared item cache.

Right now, case 8 of SwitchingProvider casts its first dependency to MiviLorApiClient. It pairs that with the MiviLorRepository to return a MiviLorDependencies4. MiviLorButtonAdapter does not read that object. It wants a repo factory: an API config (the no-network interceptor, the logging interceptor and campaign info) plus the repository whose cache the buttons share.

So for case 8 I take the first dependency as app.mivilor.MiviLorApiClientFactory. From it I read noNetworkInterceptor, loggingInterceptor and monetizationConfig.getCampaignId(), build the config from those, and pass the repository through unchanged. I build the config from the factory's fields rather than passing a built client, because the adapter consumes settings and not a client.

The binding that feeds firstDependency for id 8 still needs a look. If it still yields a client, the cast fails at runtime. I should also check how a missing campaign id behaves. Around this, MiviLorSession becomes a MiviLorPreferences so it can back the repository, and MochaIME builds its toolbar buttons lazily through ToolbarButtons.

A test should resolve id 8 and check two things: the config carries the factory's own interceptor instances and campaign id, and the repository is the same instance that was supplied.